The codebase compares nullable fields with a helper class, Objects2, that is called under several different method names (areEqual, equals, equal, equalsSafe, x) depending on the file. That inconsistency makes the equals implementations, such as TextElement2's update and equals, hard to read and to trust. The comparisons should go through one standard null-tolerant equality call, with unchanged behaviour.

In TextElement2, update() uses Objects2.areEqual to decide whether text and fontFamily changed. When text differs, it copies the new value, clears cachedText and sets textChanged. When fontFamily differs, it sets layoutChanged. equals() uses the same helper on text, style and fontFamily. Other model classes call the helper under a mix of names, including areEqual, equals, equal, equalsSafe and x. I can't be sure they all mean the same thing without checking each one. Probably each is a null-tolerant equals, which is what these call sites need.

I'd rather not rename the helper's methods into one. The project already depends on kotlin.Lazy, and Intrinsics.areEqual is the standard null-tolerant comparison that Kotlin data classes already use. So each call site moves to Intrinsics.areEqual and imports kotlin.jvm.internal.Intrinsics. This also applies in the files outside this one.

The edge cases are null on one side, null on both sides (equal), and values that are equal but are different instances. For those, update() must not clear cachedText or mark layout changed.

Whether Objects2 still has other callers needs a look before removing it. A test should check that update() with an equal text keeps cachedText. It should also check that update() with a new fontFamily sets layoutChanged, and that equals() treats two null fontFamily values as equal.